The coated sphere creation dialog fails badly when a field holds text that is not a number. After the dialog closes, each index and size field is parsed with no guard. An empty field, a stray letter, or a decimal in an integer-only index field throws a NumberFormatException out to the caller. This happens even when the user pressed cancel. Instead, unreadable input should create no particle. If the user chose create, a short error should explain that each value must be a number and each refractive index an integer. If the user cancelled, the dialog should simply close.

Right now the dialog result goes into `op`, and then five `Integer.parseInt` calls run for the core and coat indices, followed by five `Double.parseDouble` calls for the radius and coat thicknesses. All of them write straight into the static defaults. None of this checks `op` or catches anything. A single bad field therefore throws NumberFormatException out of the method instead of returning null, whichever button was pressed. The same pattern is being fixed across the other particle dialogs.

Several of those dialogs have a single index field, and they fall back to 0 so their existing non-positive check rejects it. That doesn't fit here well. There are ten fields, and this method's own sanity checks start from `defaultRadius` and subtract the coat thicknesses. I'd have to confirm that a 0 in each of the ten fields is caught, and a 0 thickness is probably an acceptable value, so it wouldn't be. The coated ellipsoid dialog is the closer model. I'll wrap the whole block of parses in one try and catch NumberFormatException, and on failure return null. I'll show the error only when `op == 1`, so a cancel produces no message. The message is "Each value must be a number, and each refractive index an integer!", shown in a fresh `OptionDialog` titled "Error" through `showContinue`. I can reuse the `items` list for it.

There is one edge case. Fields parsed before the bad one have already been written to the statics when the exception fires, so those defaults do change. Input that parses cleanly follows exactly the same path as before, into the sanity checks. Integer fields reject text like "1.5" and empty strings. The double fields accept anything `Double.parseDouble` accepts. The callers probably already treat null as "no particle", since the normal cancel path returns it, but I should confirm that.

A test should check four things. First, a non-numeric radius with create chosen returns null and shows the error. Second, the same input with cancel returns null and shows no dialog. Third, a decimal in an index field is rejected. Fourth, fully valid input still reaches the sanity checks and builds the particle.